Dialog fragments built on the compose bottom sheet base reach its compose view through a Java-style getter, getComposeView(). That reads awkwardly in Kotlin. Subclasses should read the view as an ordinary property, and they still must not be able to replace it.

Today ComposeBottomSheetFragment keeps composeView as a private nullable field and exposes it through a protected getComposeView() method. Every dialog subclass, this RestrictedAccountDialogFragment included, calls getComposeView()?.setContentThemedOnDialogFragment, except LockedAccountDialogFragment, which calls getComposeView()?.setComposeContent. I want to turn it into a protected var with a private setter. Subclasses can then write composeView?.setContentThemedOnDialogFragment and still cannot assign it. I prefer that to simply making the field protected, because only the base class's view creation should set it. Null behaviour stays the same: the safe call still skips content when the view is absent. The comment in onViewCreated names the accessor, so I'll update it too.

Every caller of getComposeView() has to move to the property at the same time. That covers DeleteCardConfirmation, BusinessProduct, ReviewApp, LockedAccount, LogoutConfirmation, CyvaRel, JalveRixFragment and probably others. Any Java callers would still see a getComposeView() accessor, but the Kotlin callers must be switched. A test only needs to confirm the dialogs still render their content after onViewCreated.